Bulk clear-and-insert on the work-time and alarm tables does not return the number of rows written. Callers should get back exactly how many rows went in, including 0 for an empty batch, so they can trust the count. The shared URI matcher should also be safe to build when several threads reach it first.

Both clear-and-insert paths open one transaction on the writable database, delete the old rows, insert the new ones and return affectedRow. That counter starts at -1. I expect the insert loop probably adds to it once per row, so every result comes out one short: two rows report 1, and an empty batch reports -1 rather than 0. Starting it at 0 in both the work-time and the alarm branch fixes the count without touching the all-or-nothing transaction logic. I still need to check how a failed transaction reports its result before I rely on that. I am keeping the counter in place rather than returning the array length, because the counter reflects what was actually written.

getUriMatcher builds a static matcher lazily on the first call. Two threads can both see null and both fill it in, or one can read it half-built. Making the method synchronized is the smallest fix. The check is cheap, so the lock costs little. A test should bulk-insert through each flag and pin 2 and 1 for non-empty batches and 0 for empty ones on both tables.